The view binding for AncSetActivity looks up and casts tvTitle and rvItems through helpers named j1.c_2.a and j1.c_2.b, whose meaning is unclear from the names. Other activity bindings are being moved onto ButterKnife's standard Utils, and this one should match so every binding class reads and behaves the same way.

Right now the AncSetActivity_ViewBinding constructor binds tvTitle and rvItems with j1.c_2.b(id, view, description) wrapped in j1.c_2.a(...). That form passes the id first and the view second, and nothing in the names says what the helpers do. The sibling binding classes I'm updating now call butterknife.internal.Utils.findRequiredView(source, id, description) wrapped in Utils.castView(view, id, description, Class). Those calls put the view first. So changing the class name isn't enough. I have to reorder the arguments in the inner findRequiredView call, and getting that order right is the main thing to watch. The ids, field descriptions and target classes (TextView, RecyclerView) stay exactly as they are.

I also need to import butterknife.internal.Utils. After this, the j1 helpers may have no callers left, but I still need to check the rest of the project before deleting them. A test should inflate the layout and confirm both fields end up non-null with the right types. It should also check that a missing view still fails with a message that names the field.